On the search screen, autocomplete suggestions sometimes appear after the user has already submitted a search. A reply for the typed text arrives late and replaces the results with the suggestion list, even though the search box no longer has focus. Also, if a commit in the fragment switch fails, the screen's record of which fragment is showing gets out of step with what is displayed. Late suggestions should show only while the user is still typing. A repeat reply while suggestions are already visible should refresh them, not redo the switch.

Right now loadLenoveSuccess stores the key and items and then shows the suggestion fragment whenever the trimmed box text equals the key. It never checks whether the user is still editing. When the user submits a search, the box text usually still matches the last fetched key. So a suggestion reply that lands after the submit passes the check and calls switchFragment, which hides the results and shows lenovoWordsFragment. I'm adding a hasFocus check on mActvQuery so that only an active typing session can bring suggestions up. This probably depends on the submit path taking focus away from the box, and I still need to confirm that.

A second issue is a reply that arrives while lenovoWordsFragment is already current and visible. It still runs switchFragment, which builds a transaction to hide and show the same fragment. In that case I'll skip the switch and call lenovoWordsFragment.onHiddenChanged(false) instead, so the fragment re-reads the new items. I need to check that this fragment's onHiddenChanged really reloads from the activity's stored fields.

In switchFragment, currentFragment is set before transaction.commit(). If commit throws, the catch block only calls show(to), yet currentFragment already points at the new fragment. I'll move the assignment after commit so it changes only on success, and update the doc comment to match.

Tests should cover three cases. A matching reply with the box unfocused leaves the current fragment unchanged. A matching reply while suggestions are visible refreshes them without a new transaction. A failing commit leaves currentFragment as it was.